In StoreJobTest, when one test opens several store details in a row, the earlier detail activities are set up but never torn down, even after they finish. On a device a finished activity is destroyed. Because the details share a static gallery list, the leftover instances can interfere with later ones. The test should tear them down the way a device would.

The detail helper taps a list row and builds a Details_Fragment_Store2 from the next started intent with setup(). It keeps only the activity and throws the controller away. After that nothing can move the activity past resumed. A test that opens one store, goes back, and opens another ends up with the old instance still alive, and its state lives on next to the new one. The comment I plan to add ties this to the static gallery list the details share. How that list is filled and cleared still needs a look, but a leftover instance is probably why later details see stale state.

I'll keep the last ActivityController in a static field. Before the next row is tapped, if that activity is finishing, I'll drive it through pause, stop and destroy. That matches what a device does to a finished activity. I won't destroy one that hasn't finished, since some tests may rely on it still running. The check needs a null guard for the first call. A test should show that a second detail opens cleanly, and its title still matches, after the first one finishes.